When the rates response arrives with no `callRateInfo` or no `hcRateConfig`, the rate-tips line crashes the rates callback. The screen should keep working in that case, showing the contact section without the tip, and not fail.

Today the callback shows `clSelectContact`, then sets `tvRateTips` from `aiphone_rate_tips`. The rate comes from `p1.callRateInfo?.hcRateConfig!!`. The safe call on `callRateInfo` is undone by the `!!`, so a null `callRateInfo` or a null `hcRateConfig` throws a NullPointerException. That aborts the rest of the handler, including the `isContactsEnabled` block that follows. I'll guard the formatting with a safe-call `let` on `hcRateConfig` and set the text only when a rate is present. Other options are to default the rate to 0 or to show a placeholder. But "0%" would claim a rate the server never sent, so leaving the tip alone is more honest.

The scaling stays as it is: multiply by 100 and truncate with `toInt()`, so 0.155 still reads "15". When the rate is missing, `tvRateTips` keeps whatever text it had before. If the view is reused, that could be stale text, and that probably needs a look. A test should feed a response with null `callRateInfo` and one with null `hcRateConfig` and check there is no crash and the contact UI is still configured. It should also check that 0.155 still renders "15".